On a team's "all photos" screen, loading more stops adding photos once the first album's photos run out, even when the team has more albums with photos. Only the first album's photos ever appear. Loading more should go on with the next album's photos from its first page, and then move on to the album after that. When every album is used up, loading more should add nothing, and the screen should not be marked empty. A refresh should start again from the beginning.

Right now loadAlbums appends each page to albums and then sets currentAlbumId from albums.firstOrNull(). Because the list only grows, that always points back at the first album ever loaded, and loadAlbums never resets photosPageNumber. In onLoadMore the only choices are another photos page while photosPage isn't last, or another albums page. So after the first album is exhausted, fetching more albums leaves currentAlbumId where it was, and no other album's photos ever load. refresh also never clears albums, so albums from an earlier load stay in the list.

My fix is to make the current album advance. I'll add a small helper that finds currentAlbumId in albums and moves to the following entry, resetting photosPageNumber to 1. It returns false when no loaded album is left, and in that case the next album page is fetched. In loadAlbums the current album becomes the first album of the page just loaded, again with photosPageNumber at 1, so a new page continues instead of jumping back. Advancing within already-loaded albums costs no network call, which is better than always fetching the next album page. The early return in onLoadMore also has to check that currentAlbumId is the last loaded album, otherwise it stops as soon as any album's photos run out once the last album page is in. refresh must clear albums too, or the lookup would find stale entries.

For edge cases: an empty album just yields a last page, and the next onLoadMore moves past it. When the final album is done, onLoadMore must return without flipping emptyFlag. The test should check, against a club with albums of 5, 3 and 0 photos, that 5 photos show, then 8, that further loads stay at 8 with no duplicates, and that emptyFlag stays false.